The installed-apps list row holder no longer builds. It still refers to the old name of the label view in the app item layout and to the old name of the shared click helper. Tapping a row should keep reporting that app to the delegate, and the label should keep showing the app's name.

Today `AppItemViewHolder` sets the icon from `resolveInfo.loadIcon` and writes `loadLabel` into `binding.title`. It wires the whole row through `setOnSingleClickListener` from `com.norlanor.norvovia`, calling `delegate.onAppItemClicked(resolveInfo)`. The label view in the item layout is probably now exposed as `appName` in `AppItemBinding`. The package-level click extension is probably named `onClick`. So both references are stale, and I only need to point this holder at the current names.

I keep the existing structure. The listener is still reassigned on every bind, so a recycled holder still reports the `ResolveInfo` it was last bound to. I assume `onClick` keeps the debouncing behaviour of the old helper, but that needs a look. A test should bind a holder, tap the row and check that the delegate gets that exact `ResolveInfo`. It should then rebind the holder with another entry and check that only the new one is reported. It should also check that the label view shows the loaded app name.